The trip confirmation dialog can crash the app when the computed distance or fare has a short string form, such as a whole number or a single decimal digit (for example "2.5" or "0.0"). Trimming those values to a fixed number of characters throws instead of showing the dialog. The plate lookup also breaks when a plate contains spaces or other characters that are not valid raw in a query string. A downloaded driver photo connection is never closed afterwards. The dialog should always display, plate searches should reach the server intact, and the photo connection should be released once it has been read.

In the confirmation dialog I build the message with recorridolineal.toString().substring(0,4) and tarifaparcial.toString().substring(0,5). Those calls assume the string is at least four or five characters long. A Double such as 2.5 or 0.0 prints as only three characters, so substring throws StringIndexOutOfBoundsException and the dialog never appears. The simplest fix that keeps the current truncation style is to append "000" before taking the substring. That pads any short value to the needed length. Longer values come out exactly as they do now. Switching to String.format would change how values get rounded and displayed, and here I only want to stop the crash. The other screen that shows distances and the final fare uses the same substring pattern on String.valueOf, so it needs the same padding. Values that are very large or printed in scientific notation still get cut oddly, but they no longer throw.

buscarPlacas builds its request by concatenating placS straight into the query after placas=. A plate with spaces, accents or an ampersand either makes a malformed URL or reaches the server changed. I'll keep the base URL ending in placas= and append URLEncoder.encode(placS, "UTF-8") when I construct the URL. That needs the java.net.URLEncoder import. The matching plate-search task elsewhere needs the same change. The UnsupportedEncodingException is probably already covered by the surrounding try, but that still needs a look.

After decoding the photo bitmap from conimagen, the HttpURLConnection stays open. I'll call disconnect() once decodeStream returns, and do the same in the other place that reads the photo. A test should check that a value like 2.5 builds the message without throwing, and that a plate containing a space arrives at the server encoded.